The diagnostics click handler that builds and copies the log report, and clears the app log, is hard to read and review. It declares locals it never uses, such as copies of the log buffer and of the service's initialized flag. It uses names like obj10, obj12 and list2 that say nothing about what they hold. It has stray getClass() calls, redundant casts, and a bare 0 toast duration that needs a comment. Please tidy it so the copy and clear paths read plainly. The report text, the clipboard contents, the toasts and all failure behaviour must stay exactly as they are now.

The copy branch of DiagnosticsClickListener.onClick assembles a report in a StringBuilder. It adds the saved settings, then a snapshot of GuardLog.logBuffer taken under the deque's own lock. It then runs logcat, keeps every line that is not blank and does not start with "---------", trims the text, puts it on the clipboard as plain text and shows a toast. The default branch clears the buffer, logs one info line and shows a second toast. The logic is fine. The trouble is how it reads: the variable names and dead statements hide what each step does.

At the top of the copy branch, arrayDeque and atomicBoolean are assigned from GuardLog.logBuffer and XposedServiceState.initialized and never read. I drop both. Reading a static field can trigger class initialization, so I check that nothing depends on these reads. XposedServiceState.service is still read on the next line, and GuardLog.logBuffer is read again when the snapshot is taken, so both classes are still touched before anything else uses them. With those gone, the AtomicBoolean import is unused too. ServiceStateListener and MainActivity carry the same kind of leftover reads and imports, and they get the same treatment.

Next come the names. arrayDeque2 becomes logBuffer, obj10 becomes logcatLines, obj12 becomes logcatError, declared where it is assigned, list2 becomes reportLines, and stroutput becomes reportText. logcatLines has to stay typed as Object. It holds either an ArrayList or a FailureResult until ThrowableUtils.unwrapThrowable decides which. Giving it a narrower type would need a restructure I do not want in a pure cleanup. Once it is replaced by the singleton error list, the cast to List is safe, so reportLines can be a plain List. That lets me drop the repeated ((List)list2) casts and the element2/element3 chain in the output loop.

The getClass() calls are odd null checks. element.getClass() runs just before element.length() and element.startsWith(), so a null line would still throw at the same point with the same exception type. ((List)obj10).getClass() is called on a fresh Collections.singletonList, which is never null. Removing both changes nothing observable. I keep the character-by-character blank check and the separator test exactly as they are. That covers the edge cases of lines that are only whitespace and lines that begin with the separator, along with the empty-list message "(未读取到当前进程相关 logcat 输出)".

For the clipboard and toasts, ClipData.newPlainText already returns a ClipData. Typing clip as ClipData removes the cast in setPrimaryClip. The (Context) casts on activity are unnecessary because MainActivity is an Activity. The bare 0 duration becomes Toast.LENGTH_SHORT, the constant the comment was explaining, so the comment goes away. With the casts gone, the Context import is unused. The null check on the ClipboardManager stays, and so does showing the toast whether or not a clipboard service exists.

Since nothing behavioural is meant to change, a test should pin the exact report text for three logcat cases. The first is a normal run that includes blank and "---------" lines. The second is a run that throws, which should produce the single line starting "读取 logcat 异常: ". The third is a run with no output. The test should also pin log buffers of size 0, 1 and several, so all three snapshot paths are covered. It should check that the clipboard gets the label "HyperSliderGuard 诊断日志" with the trimmed text, that a missing clipboard service still shows the toast, and that clearing leaves only the clear message in the buffer.